The ads page that shows the "推送消息" push-message list hides the right-hand menu button by casting it to a specific custom button class. Since the shared list layout may supply a different widget type under `menuRightBtn`, this cast is brittle and can crash the page when it opens. The page should just hide that button, whatever its type.

In `AdsPage`, the view setup inflates `common_list_view_layout`, sets the title text on `menuBtn`, and hides `menuRightBtn` by casting it to `UIButton` before calling `setVisibility(View.GONE)`. That cast does nothing useful, because `setVisibility` is declared on `View` and `findViewById` already returns a `View`. It also ties this page to `UIButton`. If the shared layout declares that id as another widget, the page would throw a `ClassCastException` when it opens. The other files changing alongside this one probably alter that layout or the button class, so it is worth checking what `menuRightBtn` is now.

The fix is to call `setVisibility` on the plain `View` and remove the now-unused `UIButton` import. I am not swapping in a different cast, because any concrete type would bring back the same coupling. A test should open this page and confirm it inflates without a cast failure and that `menuRightBtn` ends up `GONE`.